Our Robolectric UI tests tap buttons, rows and check boxes by calling `performClick()` or `setChecked()` on the view directly. A user could not always do that. The view may be hidden or disabled, or its screen may not have settled, and main-thread work the tap posts is only run when a test remembers to idle afterwards. Tests can therefore pass for taps no user could make, or miss work the tap started. Every tap in these tests, including the coupon-apply flow, should act like a real user's press and leave the screen settled afterwards.

In the coupon test, several steps click views directly. These are the upload's "done" confirm button on the latest dialog, the apply-coupon text on the first order-form row, the "Calendar 3000" coupon row, and the apply button. Nothing checks that a user could actually reach those views. Other tests have the same habit, and some add a `FrameFlow.idle()` by hand after a click. The cart test's help-dialog handling and row selection call `setChecked(true)`, which skips the click path the app listens on.

I want one shared helper in `frame.FrameFlow`, the tests' existing flow utility, so every tap goes through it. The helper should fail if the view is not shown and enabled, perform the click, and then idle the main looper, so the hand-written idles after taps can go. A check box should be pressed rather than set, so its click handling runs as it would for a user. Changing each call site to check visibility inline would repeat the same rules in every test and let them drift apart.

Some edge cases need care. Once a press idles, dialogs can open while the test is looping over `ShadowDialog.getShownDialogs()`, so the cart test should iterate over a copy of that list. Here the AsyncTask executor is overridden to queue onto `background` before the apply-coupon press. Idling the looper will not drain that queue, so `runAll()` is still needed. The assertions on discount, total and the `RESULT_OK` result code should hold unchanged. A test should also show that pressing a hidden or disabled view fails, not silently clicks.